On the wallpaper page, if someone taps an image, refuses the storage-permission dialog, and then taps "more", the ad close opens that image's preview instead of the full grid. This happens in both wallpaper page versions. "More" should always open the grid, because a refused tap should not redirect later actions.

In both WallpaperFrame versions, the image click handler stores the target before checking permission. One version stores `url` in the banner listener, the other stores `selectedPath` in onTopItemClick. The stored value therefore survives when the dialog is shown and refused. The more-button onClick only records which button was pressed (`action` or `pendingClickId`) and shows the interstitial. The existing comment notes that onActionOk checks `selectedPath` first, so a stale path wins over the more action. The fix that fits both versions is for the more-button handler to clear the stored path/url before showing the ad. Clearing it when the dialog is refused would also work, but the dialog code is a separate path. The more handler is the one place that knows its intent is "open the list". I also update the comments at the image handlers.

The test covers both versions. Each one taps the first item of `rv1`, answers "否" in the dialog, then taps `qib_more`. It asserts that exactly one activity starts: the matching ImageActivity, with extra `type` equal to 1.